Two things need fixing in the downloads area and the content provider. First, item URIs on the provider (a table path followed by a key, such as movies/7) do not find their row. Reading, updating or deleting through them should touch exactly the row whose key column matches the trailing segment, for every item route; the servers route is only ever deleted by item. Second, the downloads screen gives its list a second cursor of its own and never closes it, so every refresh leaks one. The list should show what the loader delivers, and the old cursor should be released once a newer one arrives.

In the provider's item cases, such as 101 for movies, 201 for videos and 701 for similar_movies, the selection argument is String.valueOf(uri). That is the whole content URI string, so a query like "id = ?" compares the key column against "content://…/movies/7" and never matches. The key the caller means is the last path segment, so I switch the argument to uri.getLastPathSegment() while keeping each route's own key column: id for movies and tv, movie_id for videos and reviews, id_old for similar_movies. Update and delete probably share the same mistake and need the same fix in their switch arms. I still have to check every item case there, including servers, which only supports delete by item.

On the downloads screen, onLoadFinished uses the delivered data only to call moveToFirst and decide whether rows exist. It then builds DownloadListAdapter around a fresh getContentResolver().query(...) with the same projection and "_id DESC" order. Nothing ever closes that second cursor. I could close the previous adapter cursor by hand, but the CursorLoader already manages the cursor it delivers and closes the old one when it delivers the next. Passing data straight to the adapter removes the duplicate query and lets the loader own the lifetime. The comment on onCreateLoader has to change too, since it describes the adapter running its own query. While I'm in this activity, the static banner view and its layout keep the screen alive after it goes away, so onDestroy should destroy adView and null out both references.

In the test I take the adapter's cursor after the first load, mark a row as downloaded, and once the status text reads "Downloaded" I assert that the earlier cursor is closed. That pins the loader-ownership behaviour. The cursor field on DownloadListAdapter is probably not visible to tests yet, so that needs a look.

For the provider I want one table-driven test that walks every item route. For each path and key column it inserts a row with key 7 through the list URI, then reads the item URI and expects one row. It updates through the item URI and expects a count of 1, deletes through it and expects 1, and finally checks that the list is empty. Servers skips the read and update steps. That catches any route whose key column or argument is still wrong. The detail and home test adjustments in the same change concern other behaviour and are handled separately.